In the live video player, the control check treats the controls as hidden whenever the orientation button isn't visible. In the automatic screen mode that button is kept hidden, so the check is wrong there. Controls should count as visible when the control bar and top bar are showing.

Right now areControlsVisible returns true only when controlLayout, topLayout and orientationButton all report VISIBLE. The first clause, which ORs the three "not GONE" checks, is implied by the second. The automatic screen mode probably keeps orientationButton hidden on purpose, so in that mode the method reports false even while both bars are on screen. Any toggle or auto-hide logic that depends on it likely misbehaves there. The fix is to leave orientationButton out of the all-VISIBLE clause.

I keep the redundant first clause and change only the second, to keep the edit small. The result now rests only on controlLayout and topLayout both being VISIBLE. A state where those two are INVISIBLE but the button is visible still returns false, which is correct. I'm updating the comment to say why the button no longer counts. A test should check that the method returns true when both bars are VISIBLE and the button is GONE or INVISIBLE, and false when either bar is not VISIBLE.